Inbound data can today only be parsed as a whole: a parser takes a Reader and returns the complete relation tree. We are adding a data handler that reads the inbound stream in a thread of its own, cuts it into records and builds the relation trees itself, so that the outbound side can start writing while reading continues. For that, a parser must be able to read one record at a time, and the workflow item and session of the translation must be available to it. Values read this way should stay as text, because the handler formats them by their field types. Records cut from the stream may also end with line ends after the record delimiter, and these must not defeat the stripping of the delimiter.

Today the parser has an abstract parseRecord(Record, Object, Relation), which each subclass implements to read one record's fields into a relation. It is only reached from inside the parser's own parse pass, which also identifies the record and tracks recordNumber, and recordNumber has only a getter. When a field value is stored in the relation map, it goes through typed(field, value), so the map holds converted values. stripRecordDelimiter removes a trailing record delimiter, and its comment says it also removes line ends.

The new thread-based handler needs an entry point it can call once per cut record. I want a public parseRecord(Object oRecord, Record record, Relation relation, int recordNumber) that sets the record number, uses the given relation or creates a new one, and stamps the number on it. When the caller does not know the record and the data is a String, it collects the template's records from the body record with collectRecords and picks one with identifyRecord, the same way the parser already identifies records. If nothing matches, it logs a debug line and returns the relation without a type or parsed record, and the handler decides what to do with it. Otherwise it sets the type and parsed record and calls the subclass's parseRecord. I prefer overloading the existing name over a separate parse pass, because each subclass's per-record logic already does the real work, and the JSON parser's override can be reused unchanged.

The handler also needs a way to mark the parser as working for it. I hold it in a dataHandlerThread field. While it is set, the scalar value goes into the relation map as read, not through typed(). The handler formats by field type itself, so converting here would convert twice or change the type the handler expects. The branch that stores lists is left as it is. I also add wfItemId and wfSession with accessors, so the parser knows the translate step and session it reads for, and setRecordNumber, so the handler can keep numbering consistent across records.

The line-end issue comes from how the handler cuts records. A record like "A*B~" followed by "\r\n" ends in the line end, not the delimiter, so the endsWith(rd) test fails and the delimiter remains in the last field. I strip trailing \n and \r first, in a loop so any mix is removed, and then check for the delimiter. If the delimiter is itself a line end, the loop already removes it and the later check simply does not match, so the result is the same. Whatever line-end handling already runs after the delimiter check stays as it is.

Other parts still need a look. The handler base class has to set dataHandlerThread, the workflow fields and the record number on its parser. Each subclass's parseRecord must work when called from outside a full parse, with a relation it did not create. Anything in those implementations that relies on state set up only by parse() needs checking.

Tests should cover several cases. stripRecordDelimiter should give "A*B" for "A*B~\r\n", "A*B~\n" and "A*B~" when the delimiter is "~". parseRecord with a null record and String data should pick the matching template record and set the type, parsed record and record number. Data that fits no record should give a relation with the record number and no parsed record. With a handler set, a numeric field's value should stay the raw string in the map, and without one it should still come out typed.